The V3 image-text type 34 snippet's data can't be placed into the app's universal RecyclerView pages the way other rendered snippet items are. It needs to be listable alongside them, so the snippet can appear on real pages such as the rewards listing, and tests can exercise it there.

Today `V3ImageTextSnippetDataType34` is a plain data class holding an optional `bottomButton` and `rightButton2`. Nothing marks it as a RecyclerView item, so a universal adapter probably can't accept it, and the snippet only ever gets built by hand in tests. The fix is to have the data class implement `UniversalRvData`. That is a marker interface the sibling snippets (type 28, popup type 1, counter) are getting at the same time. I prefer this to a wrapper item type because it keeps one data shape per snippet and matches how the rest of the list is typed. The constructor defaults and fields stay as they are, so existing callers keep compiling.

Something still has to register a renderer for this data in the page that uses it, probably the rewards route. I need to check that wiring. Tests then move from constructing the view directly to pulling it off a rendered page. They should pin down that the owner's `rightButton2Provider()` returns a button with text "Details".